The filters in the image-processing pipeline extend base types with opaque names like `g.b` and take `i.a_2` sources. This makes the code hard to read and maintain. Every filter, including OverlayBlendFilter, should use the readable, consistently named base filter and source types.

OverlayBlendFilter currently extends `project.android.imageprocessing.g.b`. It overrides `newTextureReady` with a source typed `project.android.imageprocessing.i.a_2?`. Neither name says what it is. Sibling filters such as RgbShiftMaskFilter, RotatingMaskFilter, UnderWaterFilter and PrismRefractionFilter, and Java classes like TextureTracker, use similarly unclear names. ShineHairRenderer goes through yet another pair, `BasicFilter` and `GLTextureOutputRenderer`. I am moving all of them to one vocabulary: `project.android.imageprocessing.group.Filter` as the base and `project.android.imageprocessing.input.FilterSource` as the source type. I am not adding a local typealias per file, because that would leave the base classes themselves unreadable and the files inconsistent with each other.

In this file only the supertype and the override signature change. The lazy texture upload logic stays as it is. The override signature must match the base class exactly, or `override` will not compile. So every subclass in the project has to move in the same step. Other callers of `newTextureReady`, and any remaining references to the old names, still need a check. The important test is that everything compiles and each filter still renders the same way.